Logging across the app goes through a class called Logger2, an unclear name that sits beside the plain name callers expect. Every caller, this worker included, should use a single logging class called Logger, so it is obvious which logger is in use and the code stays consistent.

DownloadWorkorderManager imports unnamed.Logger2 and calls Logger2.logDebug in doWork() to record the taskId and message input before it branches on WEB_PERFORMANCE_TEST or NV_RECIPE_WO. The same pattern appears in RecipeDatabaseHelper, WorkOrderAlarmService and WorkOrderService. WorkOrderAlarmService and WorkOrderService also read Logger2.logcatEnabled, so the rename has to cover that static field as well as logDebug and logError. I am treating this as a rename of the logger class, not as a change in behaviour.

I could add a Logger that forwards to Logger2, but that keeps two names for one thing, so I will move every caller over. The class itself needs a look to confirm it exposes logDebug, logError and logcatEnabled under the same signatures after the rename. I also need to search for any leftover Logger2 references, including in files I have not touched yet. A compile of the whole module is the real check. A test could pin down that doWork() still logs and returns the same result for both message values and for a null message.